On the tablet dynamics group view, a group whose picto matches none of the known keys keeps whatever icon the reused image view showed before. A recycled row can therefore display another group's icon. Unknown pictos should show no icon at all.

The render method of DynamicsGroupTabletRenderer lowercases content.getPicto() and switches over a fixed set of keys. Each known key sets a drawable on mIconColoredImageView, but nothing handles an unmatched key. A renderer is probably reused across items, so the image view can still hold the drawable from the previous item, and an unmatched picto then shows that stale icon. The fix is a default branch that sets the drawable to null. I prefer that to a fallback icon because no generic picto exists among these keys, and an empty icon is more honest than a misleading one. I also need to update the comment above the switch, which currently says an unmatched key leaves the image unchanged.

A null picto still throws on toLowerCase. I am not changing that here, because the comment already documents it and it is a separate concern. A test should render a known picto and then an unknown one into the same renderer, and assert that the image drawable ends up null.